Every call to MCQNetworkApi.callApi passes a bare integer, 0 or 1, to choose the request method. Nothing at the call site says whether that means GET or POST, so a reader must look up the convention, and a mistyped number would quietly send the wrong request. The leaderboard screen's rank and ranking fetches should say plainly that they are GET requests, in the same style as the other SDK call sites. Behaviour should not change.

In MCQLeaderBoardActivity, onCreate makes two requests through MCQNetworkApi.callApi: GET_USER_RANK and GET_USER_LEADER_BOARD_RANKING. Both pass the user id and HOST, and both pass the literal 0 as the method. Elsewhere in the SDK, save endpoints such as SAVE_GAME_RESULT and SAVE_BUG_REPORT pass 1, so 0 probably means GET. I plan to replace the literal with ConfigManager.GET from com.config.config.ConfigManager. That constant already exists in the config library, and the other call sites I'm updating use it, along with ConfigManager.POST for the saves. I prefer this to adding local constants in MCQConstant. The request method belongs to the network layer, so reusing the library's values keeps one meaning across the SDK. Local copies could drift from it.

The one thing I need to confirm is that ConfigManager.GET really has the value that callApi currently treats as GET, which is probably 0. If it doesn't, the leaderboard calls would quietly turn into POSTs. Apart from that I only need the new import; the parsing and UI callbacks stay as they are. A test should confirm that both leaderboard requests still go out as GET with the same parameters, and that the rank and list views fill in just as before.